Page layout misbehaves in two edge cases. When a table has so many columns that a cell is narrower than a single letter, the text in that cell should still wrap, one letter per line, rather than failing. A text element with keep_lf that holds only line breaks should produce no visible lines, and the elements after it should still lay out normally.

The line-wrapping code splits an element's text into lines that fit the available width and stores them as a Vector in the element's payload. I suspect it assumes at least one character always fits. In a 40-column table on a small screen, a cell is probably narrower than one glyph, so the fitting step finds zero characters and either loops forever or emits empty lines. The fix I want is to always take at least one character per line. That means "Wide" becomes four lines, which is better than clipping or hiding the text. The second case is a keep_lf text made only of newline characters. Each break should end a line, but a break should not create an empty line of its own.

The test extends the existing page. It reaches the narrow cell through the TableNavigator's first Row and checks that the payload holds four lines. It checks that the "\n\n" element keeps its text but has an empty payload. Finally it checks that the following "After" element is still parsed and laid out at the next link index. The earlier assertions on the image, the two-column table and the link have to keep passing.